On the update-mobile-number screen, if the update request fails, the user cannot try again. The screen treats the number they just typed as the saved one, so the update button stays disabled even though nothing was saved. Validation errors under the mobile number field also disappear as soon as they appear, so the user never sees why the button is off. The stored number should stay as it is until the server confirms the change, failed updates should be retryable, and error messages should stay visible.

Right now submitUpdate writes the trimmed mobile number and country code straight into currentUser and then passes that same object to presenter.updatePhoneNumber. The comments already admit the side effect: currentUser drifts away from what is in preferences, and hasNumberChanged compares the field text against it. So while the request runs, and after it fails, the input matches currentUser, no change is detected, and the button stays disabled. The second problem is in updateButtonState. It calls mobileNumberWrapper.setError("") every time, and the error-setting path ends by calling updateButtonState, so any error it just set is wiped at once.

For the first problem I want currentUser left alone and a separate object sent with the new values. I could restore the old values on failure, but then the in-flight state would still be wrong, and every failure path would need the rollback. A copy avoids both. A Gson round-trip (toJson, then fromJson into User) is the simplest deep copy without adding a copy constructor to User. I still need to check that Gson is imported here, and that no User field is transient or otherwise dropped by that round-trip. I also need to look at what onSuccess does. If it does not update currentUser or the stored user from the response, the button would stay enabled after a successful change.

For the second problem I just drop the setError("") call in updateButtonState. Errors are already cleared and set explicitly in the error-handling method, and I will trim its comment to match. Tests should pin down three things. After a failed request, currentUser keeps the stored number and the button is enabled again. A validation error set on mobileNumberWrapper is still visible after updateButtonState runs. After a successful update, the unchanged input no longer counts as a change.